Several app features now rely on backend endpoints that the Retrofit service interface cannot reach yet. These features are: checking for a LogPay account, loading and paying off failed payments, loading the offered credit packages and the personal discounts for sale, loading tip options, signing in by phone number, polling a ride, looking up a ticketing voucher, reading and updating privacy settings, and asking whether a product can serve a ride. The service needs to expose each of these calls so the actions and view models that depend on them can be built and tested against one client.

Today the service interface covers bookings, tips, client tokens, payment methods, ticketing products and voucher renewal, credit package purchases, ride purchases and WelsaVik purchases. It has nothing for reading failed payments, listing packages or discount types, tip options, access tokens, a single ride or voucher, privacy settings, or ride inquiries. Callers elsewhere now need exactly these. The new LogPay account check needs one, and so do the failed payment loader, the credit package loader, the personal discount loader, the ride observer and the phone login flow through the session provider. They cannot compile until the service declares them.

I keep every new read on the VoucherResult wrapper that the existing calls use. The callers already branch on VoucherResult.Success, Failure.HttpFailure with its code, Failure.ConnectivityError and Failure.UnknownError. The failed payment purchase is different. It mirrors the other purchase calls and returns ActionResult<PurchaseSuccess<…>, PurchaseOutcome>, so the purchase result handling can stay shared. I considered giving the LogPay check a response model. The caller only cares whether the call succeeds or answers 404, so VoucherResult<Unit> is enough, and I document the 404 meaning on the method. I also document the 422 for an invalid number on the token request, because the login screen has an invalid-number path that probably keys off it.

Privacy settings need a PUT, so I import retrofit2.http.PUT alongside the other verbs. The update body and response both use ApiPrivacySettings, since the backend returns the stored settings. The discount types return WelsaVikDto from discountapi instead of an Api model, because the discount action already speaks that type. Ride and voucher lookups take a path parameter, rideId and code respectively, in the same style as the existing path-based calls.

Some edge cases live in the callers, and the interface has to support them. The ride observer polls every interval and treats any non-Success as a skipped tick, so getRide must not throw on HTTP errors. That depends on the call adapter turning failures into VoucherResult, which I should confirm handles Unit bodies for the LogPay call as well. The ride inquiry treats an error answer as "cannot serve", so it also relies on failures coming back as values. The discount action catches CancellationException itself, which the adapter must let propagate.

Beyond the interface, SessionProvider gains requestToken. Whatever implements it has to delegate to the new service method, and that implementation needs updating and a look. Any fakes or test doubles of IokiService used across the project will need stubs for the new methods, or they will stop compiling.

Tests should cover the caller contracts the interface enables. The LogPay action should map a success to true, a 404 to false, and other failures to failure. The discount action should map a connectivity error to NoConnection. The credit package action should use the server's error message when there is one. The ride observer should skip failed polls without terminating the stream. For the service itself, a MockWebServer check would help: it should confirm the paths and verbs, especially the PUT on users/me/privacy_settings and the POST bodies for access_tokens and ride_inquiries.